The record dialogs built on BaseRecordDialog cast themselves to BottomSheetDialogFragment in onStart and pass that to RecordHelp.dealWithStart. BaseDialog is a plain DialogFragment, so that cast fails when the dialog starts. The bottom dialogs should be real bottom sheets: opened fully expanded, at a height each dialog chooses (CommentDialog uses screen height minus 600 pixels). This matters because the recording flow cannot open at all as things stand.

BaseDialog extends androidx DialogFragment, injects its Presenter through DaggerDialogComponent and binds it while the view exists. The imitation of a bottom sheet happens in the window setup: the background is made transparent, the layout is forced to MATCH_PARENT by WRAP_CONTENT, and gravity is set to BOTTOM. Subclasses already assume more than that. BaseRecordDialog casts `this` to BottomSheetDialogFragment, and its own comment says the cast requires exactly that type. CommentDialog overrides a `height` member. So the cause is that the base class never became a bottom sheet.

I'll make BaseDialog extend the project's BaseBottomSheetDialog and leave the presenter injection and BaseView contract alone. One tempting option is to keep DialogFragment and drop the cast in BaseRecordDialog. That would lose the behaviour RecordHelp needs from a BottomSheetDialogFragment, so I won't do it. With a real sheet, the manual setLayout and setGravity calls have to go, because the sheet positions its own container and a forced WRAP_CONTENT would probably fight the expanded height. I keep the transparent background and the null checks on getDialog() and its window. I'll also update the class comment.

Other code has to follow. getHeight is probably a Java method on the new base, so CommentDialog must override getHeight() as a function rather than a Kotlin property. Other subclasses that override `height` need the same check. BaseRecordDialog may need a qualified super.onStart() call and an extension-style call to dealWithStart. A test should open a record dialog and see no ClassCastException. It should also check that the sheet opens expanded at getHeight, and that the CommentDialog sheet is the screen height minus 600 pixels.